The interactive socket event code refers to its socket client through names like `a_2.a_3` for the listener type and `a(...)` for registering a listener. These names are unclear and do not match the public API of the socket.io Java client, so the class does not build against the real library and is hard to read. I want every listener and every event registration here to use the library's real listener type and registration call. Each event must keep reaching the same hook, with the same payload handling, so that chat, live start/stop, roll call, answers and the other room events behave as they do today.

Today this class declares one listener field per room event, each typed as `a_2.a_3`. Each `call(Object... args)` casts `args[0]` to `String` and forwards it to an abstract hook such as `chatmessagelistener` or `routerlistener`. The one exception is `mTeacherDownListener`, which ignores its arguments and calls `teatcherdownlistener()`. `bindInteractEvent` then pairs each event-name constant inherited from `SocketManager` with its field through `mSocket.a(NAME, listener)`, 24 registrations in all. The logic is fine. What breaks is that the type and method names are unclear and do not resolve against the socket.io client the project is meant to depend on.

The sibling `SocketManager` is being moved to the real client types at the same time. `mSocket` becomes an `io.socket.client.Socket`. `bindBaseEvent` uses `once` for "connect" where it used `b`, and `on` for the other lifecycle events where it used `a`. That gives me the mapping I need. The listener type becomes `io.socket.emitter.Emitter.Listener`, and `a` on the socket becomes `on`, which registers a persistent listener. `on` is correct for every room event here, because chat messages, page changes, draws and the rest arrive many times per session. `once` would silently drop everything after the first delivery.

I considered keeping local aliases or thin wrapper types so the old names still compile. That would leave two vocabularies in the codebase and hide which library calls are really being made. Since `SocketManager` already switches to the real types, the subclass should match it directly. The change in this file is then purely mechanical: the single import, the declared type and anonymous class of each field, and each registration call. I keep the call bodies, the `args[0]` casts, the hook names and the pairing of constants to fields exactly as they are.

Edge cases stay as they are now. If an event arrives with no arguments, every listener except the teacher-down one throws on `args[0]`, and a non-string payload throws on the cast. The rename does not change that. I also want to keep the listeners as fields initialised at construction, as the class comment describes, so they exist before `bindInteractEvent` runs.

Beyond this file, the whole `SocketManager` has to compile with the new types. That includes the reconnect path that builds options with `IO`, which currently uses an unclear options type. Subclasses that override the hooks probably need no change, because the hook signatures stay the same. Other parts of the project use similarly unclear names for other libraries: the permission requests in `CheckResultActivity` and the WeChat pay request in `GoodsPayActivity` are being moved to their real names too. The build files probably still need a look, to confirm the real socket.io client artifact is a dependency.

A test should pin down that every event-name constant ends up routed to its matching hook, with the string payload passed through unchanged. It should also check that the teacher-down event reaches its hook even with no payload. Because registration uses `on`, the test should emit the same event twice and expect the hook to fire twice. Using a fake or local socket, I would also check that "connect" in `SocketManager` fires only once, while "disconnect" and the reconnect events keep firing. That confirms the `a`/`b` to `on`/`once` mapping held.